The account presenters use different names for the same things. Some call `getApi()` and others `getApiService()` or `getService()`. The email-code endpoints are named differently, and the request-body helper and email check go by several names. This presenter still uses the old names, so it falls out of step with the others. It should use the shared account API and utility names, with no change to what it sends or when.

Right now `VerifyCodePresenter` builds an ordered `LinkedHashMap`. It picks the "email" or "phone" key with `AccountUtils.isEmail`, then wraps the map with `AccountUtils.toRequestBody`. It checks `isEmail` again to choose between `sendEmailCode` and `sendPhoneCode`. Those two call `sendEmailVerifyCode` and `sendPhoneVerifyCode` on `getApi()`. The other presenters are moving to one vocabulary: `getApi().sendCode` for email, `getApi().sendPhoneCode` for phone, `AccountUtils.buildJsonBody` for the body and `AccountUtils.isValidEmail` for the check. This file has to follow, or it will stop compiling once the old names are gone. I am only renaming calls here and not changing any logic.

The one edge case is that the email check runs twice, once to pick the field name and once to pick the endpoint. Both calls must switch to `isValidEmail` together, or an address could be sent under "email" to the phone endpoint. I also still need to confirm that `isValidEmail` classifies input the same way `isEmail` did, and that `buildJsonBody` keeps the map's insertion order and produces the same JSON. A test should pin down that an email input posts an "email" field to `sendCode` and that a phone input posts "phone" to `sendPhoneCode`. It should also check that the captcha fields still appear in the body in their current order.